The trip-posting screen seeds its preference checkboxes (no smoking, pets, baggage, chatty, no music, and the males-only or females-only toggle) by comparing each profile value against a boxed integer made with the deprecated Integer constructor. Compilers and linters flag this, and it allocates a new object on every check for no reason. The code should use the idiomatic boxed value, as part of a wider cleanup pass. The checkbox behaviour must not change: 1 means checked, and anything else, including null, means unchecked.

Right now each preference checkbox in PostTripActivity is set with new Integer(1).equals(...) on the value from the user's profile. The comparison runs from the boxed 1 outward, so a null preference just gives false and the box stays unchecked. That matters, and the comment above the block says so. The only issue is the new Integer(1) constructor. It is deprecated, it draws warnings, and it makes a fresh object on every call, which no one needs here.

Integer.valueOf(1) fixes this and keeps the semantics the same. It returns the cached instance for small values, and equals still compares by value. The receiver stays the non-null boxed 1, so a null preference still reads as unchecked. There are two other ways to write this, and I am avoiding both. Unboxing with user.getSmokingPref() == 1 would throw a NullPointerException on a null preference. Flipping the call to user.getSmokingPref().equals(1) would fail the same way. So I keep the comparison order and change only how the constant is made. That applies to the five always-visible toggles and to the gender-specific males-only and females-only ones. The detour box is left alone, and so is the gender branch, which still calls user.getGender().equals("male") directly.

This fits a cleanup in the related activities, where helper methods go from final package-private to private. Nothing else in this file needs to change. A test should cover three cases for each preference: 1 checks the box, 0 leaves it unchecked, and null leaves it unchecked without throwing. It should also cover both gender branches, so each visible toggle picks up its own preference.